The provider factories in the injection layer, GamingControlsStateFactory among them, implement an interface named f.a.d and guard against null results through f.a.h_2.c. Neither name says what it does. They should use the standard Dagger factory interface and null-check helper, so the code is readable and consistent across the codebase.

GamingControlsStateFactory implements f.a.d<VisibilityState>. In provideState it passes the result of instance.provideVisibility(state) through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That looks exactly like Dagger's Factory and Preconditions.checkNotNull, but under names that are unclear. Even the comment has to explain that the h_2.c call is a null guard. The same pattern shows up in many sibling factories, such as the match-overview, markets and profile ones. So I'm replacing it everywhere rather than adding one more local alias, which would only keep the opaque names alive.

For this file I import dagger.internal.Factory and dagger.internal.Preconditions, drop the f.a.h_2 import, change the implemented interface, and swap the call. The message text and the rule of rejecting null stay the same. I should probably fix the comment that still mentions h_2.c. Files that reference f.a.h_2.c by full name and do not import it need the same treatment. Once nothing uses f.a.d and f.a.h_2, I need to check whether they can go. A test should confirm that a null from provideVisibility still throws with that message and that a non-null value is returned unchanged.